Fragments route API responses in onSuccessResponse by comparing against raw numeric ids like 17. It is hard to tell which endpoint a number refers to, and it is easy for a callback to drift from the request it belongs to. The average-rating response check in the side-menu feedback fragment should say plainly which API it handles, with no change in behaviour.

Right now onSuccessResponse in SideMenuFeedbackFragment handles a response only when apiId equals the literal 17, which is the average-rating call. Every other id is ignored. The comment above it repeats the number, so a reader has to know elsewhere what 17 means. The same pattern runs through the other fragments: PersonalDetailFragment uses 17, TripsFragment 13, ReportsFragment 19 and 52, and the help and vehicle fragments 46, 38, 40 and 42. I want each of them to point at one shared named id in com.driver.Rest, here ApiIds.ID_AVG_RATE, rather than each file carrying its own copy.

I'd rather use a central class of constants than a private constant per fragment. That way the place that fires the request and the callback that checks the response can both use the same name. It means importing ApiIds and swapping the literal for the constant, and I leave the parsing path as it is. The risk is a mismatch: ID_AVG_RATE has to equal 17, or the feedback screen quietly stops showing ratings. The requesting side should probably move to the same constant too, which still needs a look. A check should confirm the constant's value and that a response with that id still reaches the rating parser.